The Thrift metadata for the `LockerEnginReq` request struct refers to the library's metadata classes through unclear single-letter names (`meta_data.a`, `meta_data.b`, and a static `a.a(...)` call). These names probably do not resolve against the standard Thrift library, and they make the struct hard to read. The metadata should use Thrift's public field-metadata API, so the struct builds against the library and registers its field descriptions the way other Thrift structs do.

Today the static block builds an `EnumMap` keyed by `LockerEnginReq.Fields` with two entries. `TYPE` maps to "type" and `VERSION` maps to "version", both with requirement byte 3 and value type byte 8. The block wraps that map with `Collections.unmodifiableMap` and registers it through `org.apache.thrift.meta_data.a.a(LockerEnginReq.class, (Map) metaDataMap)`. The single-letter names hide what is meant. From the constructor arguments, `a` is the per-field descriptor (name, requirement, value metadata), `b` is the plain value descriptor, and `a.a` is the static registry call. In Thrift's public API these are `FieldMetaData`, `FieldValueMetaData` and `FieldMetaData.addStructMetaDataMap`.

I will change only the names, in the field declaration, the map's type arguments, the entry constructors and the registration call. The field names, requirement bytes, type bytes and the unmodifiable wrapping stay the same. I will keep the fully qualified names rather than adding imports, because the neighbouring structs spell them out the same way and this keeps every struct consistent. The raw `(Map)` cast on registration stays as it is.

`LockerEngine`, `LifeExponent` and `City` use the same pattern and have to move at the same time, so no struct is left on the old names. Any other code that still uses `meta_data.a` or `meta_data.b`, including readers of `metaDataMap`, needs a look. A test should check that the class loads against the Thrift library. It should also check that `metaDataMap` has exactly the two entries with the expected names and bytes, and that the map registered for `LockerEnginReq.class` is the same map.